The onboarding view model is hard to read and partly wired to the wrong backend calls. Password login goes through the repository's change-email call. Quick login and session refresh go through the mobile registration call. User info and the primary market list are loaded through unrelated record-list and pay-record accessors. Its LiveData fields, push-tag call and setters use opaque single-letter names. Login, quick login and post-login profile/project setup should call the matching repository operations, and the class should read as plain AndroidX LiveData and OneSignal code. It should also compile cleanly against the base view model.

Right now every result holder in OnBoardViewModel is typed as `q<...>` and built with `q()`. Results are pushed with `.a(value)`, and the push tag is sent through `n1.a("uid", "EGT" + uid)`. Nothing in those names tells a reader that these are MutableLiveData and a OneSignal tag call, so I can't easily check the wiring. The repository calls have the same problem, and there the wiring is actually wrong. `loginWithPassword` builds its observable from `dataRepository.changeEmail(phoneEmail, password)`, yet its doOnNext reads a "token" out of the JsonObject, which is a login response. `quickLogin` and the session refresh both call `registerByMobile` while their callbacks expect a LoginEvent with a token. Profile loading uses `dataRepository.recordList`, and the project-id lookup uses `getPagedPayRecords`, even though the callbacks are typed `Callback<UserInfo>` and `Callback<PrimaryMarketListResponse>`.

I want the class written as what it is. I'll import `androidx.lifecycle.MutableLiveData` and `com.onesignal.OneSignal`, type every holder and getter as MutableLiveData, and push with `setValue`. The tag becomes `OneSignal.sendTag`, with the same "uid" key and "EGT" prefix. On the repository side I'll route password login to `loginNormal` and mobile login to `loginByMobile`, both in `quickLogin` and in the refresh path that reuses the stored account and password. User info comes from `fetchUserInfo()` in all three places that currently use `recordList`, and the market list from `getPrimaryMarketList(...)` in both places. Those repository names need a look to confirm they exist with matching signatures. The other file moving to `fetchUserInfo()` suggests they do.

I could leave the getters returning `q` and only fix the calls. But the opaque types are what hid the miswiring, and the sibling view models already use MutableLiveData directly. Consistency matters more to me than a minimal touch. The `getUserInfo()` getter returns the NetworkError holder that `sendSmsCode` passes as `errorLiveData`, so the name misleads. I'll rename it to say it carries an error. Every fragment observing it has to be updated, and I still need to search for those callers.

`clearSession` in this class is declared without `override`. The base view model probably declares an open `clearSession`, so this one needs to be marked as an override to compile. I'll confirm that in BaseViewModel. For PrimaryMarketListResponse I'll use property access (`projectInfoList`, `projectId`) instead of Java-style getters. If the list is nullable, the index needs `!!`. That is guarded by the `isNullOrEmpty` check just above it, so only a non-empty list reaches `[0]`.

Switching from `.a` to `setValue` means the callbacks must run on the main thread, or LiveData will throw. I expect `addToSubscriptions` and `subscribeRequest` already deliver on the main thread, but I need to check that before relying on it. The subscribe flags stay as they are: `true` for registration, `false` for password login and quick login. The `refresh` argument is still passed through to `addToSubscriptions` in the refresh path. The saved token, account, mobile and country handling is untouched.

Tests should pin down several things. `loginWithPassword` calls `loginNormal` and not `changeEmail`, and `quickLogin` and the refresh call `loginByMobile`. A successful login triggers `fetchUserInfo`, sends the "EGT"-prefixed uid tag and saves the user info. The project id is set from the first entry only when the market list is non-empty. Each result holder receives exactly the value its callback gets, and `sendSmsCode` errors land in the renamed error holder.